In demo mode, the unconnected device cannot report how many days remain on its Data Services, MPIO (Eonpath) or Volume Copy licences. The remaining-days queries always go to a controller, and in demo mode there is none. The demo device should answer these queries the way a real controller does, from its own configuration data, so the licence views work offline and show no licence installed.

Today miscGetDataServiceLicenseRemainingDays, miscGetMPIOLicenseRemainingDays and miscGetVolCopyLicenseRemainingDays each send a MISC_LICENCE request with MISC_LICENCE_DAYS and their licence code. They decode the reply as ints, an array of installed flag (1 or 0) and days left. With no agent there is nothing to send to, so the demo's unconnected device cannot answer. I want one shared path for the three methods. When agent is null, it builds the same two-int shape from the device's own page (1,10), using licensed() and expireDay() keyed by the support-level names DataServicesSupportLevel, EonpathSupportLevel and VolumeCopySplitMirrorSupportLevel. Otherwise it keeps the existing controller request unchanged. I would rather branch in one helper than special-case each caller, and answering from the page mirrors how a controller derives its reply.

That only works if the demo device actually has a page 110. DummyDevice's demo pages need one. It should have support levels left at 0 and the three expire days set to 65535, which means "not available", so the demo shows no licence installed. A test should pin down that, with no agent, each of the three methods returns {0, 65535}. It should also check that a connected device still goes through the controller request. I should also check how expireDay reads a 16-bit field, so that 65535 comes back unchanged and not sign-extended.